The running-errand order screen (RunOrderingActivity) is hard to read and maintain. It relies on helpers whose names carry no meaning: a global state object read through single-letter fields, one-letter toast and string-check utilities, a one-letter API client. It also imports the resource class from the navigation SDK instead of our own app, and the sliding panel from a placeholder package. I want the screen to use the project's descriptive helpers and its own resources, the same way the camera and receive-code screens are being updated. Order flow, map behaviour and socket messages must not change.

Right now the activity gets almost everything through opaque names. The current order code, order state and status, the driver's latitude and longitude, and a "left the order page" flag are all fields on b.a(): u, r, v, j, k and h. Toasts go through g.a. Emptiness checks, phone calls and countdown formatting go through the fully qualified com.tellevik.upbc.cashier.j0.h with s, d and k. Image loading is f.b, the API client is a, the refund call is K0, and the adapter fill is g. Nobody can read a handler such as onError and tell what it resets without opening each helper. The R import points at com.amap.api.navi.R, so R.id and layout references resolve against the SDK's resources and not the app's. The SlidingUpPanelLayout import uses a com.example package.

The fix is to rename at each call site and change nothing else. The order code becomes AppState.getInstance().legworkOrderCode. The state string becomes orderState, the status becomes orderStatus, the coordinates become latitude and longitude, and the flag becomes leftOrderPage. h.b().e() becomes ToastManager.getInstance().cancel(). g.a becomes ToastUtil.show. The j0.h calls become CommonUtil.isEmpty, callPhone and formatCountdown. f.b becomes LoadingChecker.loadImage, for both the String and the File overloads. The client is DriverApiClient, and the refund call is putRefundMoenySubmit, misspelling included, because that is the name the client uses. The camera and receive-code activities are moving to the same names in this change, so all the order screens read consistently. I considered a thin local wrapper that maps the old names, but that only hides the problem one level down.

The socket model getters need renaming too. The sex label becomes getAlias(), the coordinate holders become getStartCoordinate() and getEndCoordinate(), and the receive time string becomes getReceiveTime().getYmdHis(). These have to match the JSON model classes. I still need to confirm that getYmdHis gives the same display format the screen showed before. Once R points at com.Telvirex.Driver.R, the centre-on-me button id has to be R.id.location and not location_center. I need to check that the layout really declares that id, or the click case will never fire. The sliding panel import moves to com.sothree.slidinguppanel, which should match the layout XML tag.

The cleanup paths need the most care. The refund success handler, the legworkOrderFinish success branch and onError each reset the order state, and they do not all reset the same fields. onError clears the order code and status, cancels the toast manager, shows the error and sets the leave flag, but it does not reset orderState to "normal" the way the other two do. I am keeping each block exactly as it is and only swapping names. The two bounds builders and the legworkDriverLink payload must keep latitude and longitude in their current positions: LatLng takes latitude then longitude, and the map puts "lng" from longitude and "lat" from latitude.

The empty checks guard image loading, the image-tap previews and clipboard copy. I am assuming CommonUtil.isEmpty behaves like h.s, treating null and the empty string as empty, and I need to confirm that before relying on it. If it were stricter or looser, copy or image display would quietly change. Likewise addData has to have the same replace-or-append behaviour as g. If it appends, repeated socket pushes could duplicate the fee rows, so I need to check the adapter.

For tests, I want to cover these behaviours. A legworkOrderFinish success clears the order code, sets the state to "normal", zeroes the status, sets leftOrderPage and navigates to /app/MainAty. A legworkDriverCancel success sends the current order code to the refund call. The driver-link payload carries the stored code and coordinates. Copy does nothing when orderNo is empty. The location button re-centres at zoom 15.5 on the stored coordinates. A build that resolves every R.id against the app's resources would also catch any id that no longer exists.